The audiobook screen works, but its code is harder to read than it needs to be. Time-formatting calls are cluttered with casts. The saved playback position is written through a vaguely named editor and a throwaway string. The ad loader and interstitial callback use unclear names. The interval buttons appear to be looked up a second time in onCreate. I want this tidied up with no change in behaviour. The position saved under "lasttimeaudio", the "hr, min, sec" time text, seeking, the interval buttons and the ads must all work exactly as before.

The audiobook activity formats the playback position and the track duration with TimeUnit. Every argument is cast to long first, even though TimeUnit's conversion methods already take a long. The rewind handler casts position to int before calling mediaPlayer.seekTo. Two places save the current position to the "MyPrefs1" preferences under "lasttimeaudio": the stop path and the back/leave path after the interstitial check. Both use an editor called lepref and build a temporary userString first. Further down, the native ad loader is named adl, and the interstitial load callback takes a parameter called interstitiala.

None of this is broken. It is noise. Since seekTo is called with an int cast and a single argument, position is probably an int field. That means the (long) casts widen implicitly anyway, and the (int) cast does nothing. I need to confirm the declared types of position and duration before I drop the casts. If position were a long, removing the int cast on seekTo would not compile, because there is no single-argument long overload. So the compiler would catch a wrong guess there. For the TimeUnit calls, an int argument widens to long, so the arithmetic and the "%d hr,%d min, %d sec" output stay the same.

For the preference writes, I'll rename the editor to editor and pass String.valueOf(position) straight to putString. That matches how the rewind handler already writes the same key. The key, the value and the call to apply() stay the same, so anything reading "lasttimeaudio" later sees the same string. I need to check that no other local named editor is in scope in those two methods. In the stop path and the leave path the editor is created fresh from getSharedPreferences, so the new name should not clash. The ad renames (adl to adLoader, interstitiala to ad) are local only. interstitialAd is still the field being assigned, so I must keep the parameter name different from it.

The riskier part is the block in onCreate that calls findViewById for hourButton, min15Button, min5Button, min1Button, sec15Button and sec5Button just before their listeners are attached. I'm removing it because the buttons are probably already assigned earlier in onCreate. I must verify that every one of the six is assigned before its setOnClickListener call. If any of them is only assigned here, removing the block would cause a NullPointerException the moment the listeners are set. In that case this assignment is the one to keep, and I'd remove only the true duplicates.

I'm deliberately not pulling the repeated time-formatting into a helper, and not merging the two identical save blocks into one method. Both would be reasonable, but the goal is a like-for-like cleanup with renames and removed redundancy. I want to keep it easy to confirm that behaviour has not moved. The same kind of tidying is going into the album, app-open, video, notes, adapter and reader classes alongside this one, and each should stay equally mechanical.

A test should pin down the following. A known position, such as 3725000 ms, should still render as "1 hr,2 min, 5 sec". The value stored under "lasttimeaudio" after stopping or leaving should equal String.valueOf(position). Rewinding should still seek to position minus skipInterval when that is positive. Each interval button should still highlight only itself and set the step. Native and interstitial ads should still load and be assigned.